The speed-up result screen is hard to read and maintain. Its callbacks use placeholder parameter names like argRequest, arg0 and argAnimation. The auto-boot item is looked up by a bare index, 5, and its count by a literal extras key string in two places. The message handler creates throwaway temporaries just to post the next step. I want this tidied with no change in behaviour: meaningful parameter names, named values for the auto-boot item and its count key, and simpler posting code. The same naming cleanup applies to the trash list screen's button click handler.

Today the activity reads the auto-boot data in two places. updateAutoBootText calls cleanSettings.getItem(5) and then pulls "auto_boot_count" out of that item's extras. onEvent calls getItem(5) again when a scan event reaches progress 100. Nothing ties that 5 or that string to what CleanSettings actually stores. If the item order or the key ever changes, these call sites break silently: the count falls back to 0 or the wrong item is read. The comments explain "Item 5 holds the auto-boot data", but a name in code carries that meaning better than a comment.

I'll give the index and the extras key named values on CleanSettings itself, since that class owns the item layout and whatever writes the extras. A private constant in this activity would also work, but it would only move the magic number, and the writer side would still use its own literal. The constant values have to be exactly 5 and "auto_boot_count" so behaviour is unchanged. I'll also check the writer of that extra and switch it to the same key if it still uses the string. The comments mentioning item 5 can stay, because they still describe the layout correctly. The loop in the clean-result path still walks items 0 to 6 by index. I'm only folding its temporary size variable into the cleanedSize += line, so it still sums item.getSize() into an int exactly as before.

The callback renames are mechanical. onSuccess and onFailure take request and errorCode, and the two AnimationListener blocks take animation in all three methods. None of these bodies uses the parameter except onSuccess, where the instanceof check and cast on AdDetailRequest just follow the new name. The clear-then-parse logic and its JSONException handling stay as they are. The onClick in the trash child list screen gets v instead of arg0 for consistency. Its body only calls cleanSelected, so nothing else moves.

In the handler, MSG_CLEAN_RESULT and each of its successors before ALL_DONE builds a Message into msg1 through msg4 and then sends it with DELAY_MS / 5. Inlining obtainMessage into sendMessageDelayed removes four single-use locals without changing the order. The chain stays TRASH_DONE, AUTORUN_DONE, STEP_BEFORE_END, ALL_DONE, each step with the same DELAY_MS / 5 delay. The view updates in each case, such as clearing animations, swapping drawables and calling updateAutoBootText, are untouched.

Edge cases are about keeping exact equivalence. updateAutoBootText must still guard both a null item and null extras before reading the count. autoBootCheckEnabled must still override it with AutoBootHelper.getCount. In onEvent, the item fetched at progress 100 must be the same object as before, because its size, name and extras are handed to the step machine. A wrong constant value would show up there as a mismatched row rather than a crash, so I'll make sure the value is right.

A test should pin that updateAutoBootText shows the count stored under the auto-boot key on the item at index 5. It should show 0 when extras are missing, and the AutoBootHelper count when the check flag is on. A second check should confirm that after the clean result, the handler still reaches ALL_DONE through the same four messages with the same delays. The ad callback should still replace the card list on a repeated response, and leave it empty for a non-AdDetailRequest response or a failure.